OfferQuestionsView.setQuestions no longer compiles now that OfferQuestion has a NONE value, because its exhaustive when covers only OPEN_QUESTIONS and CLOSE_QUESTIONS. It needs to handle NONE so the build works again and offers without questions render without a crash.

Right now setQuestions switches on OfferQuestion with no else branch. It sets offerQuestionsBody to killerOpenQuestionsBody for OPEN_QUESTIONS and to killerQuestionsBody for CLOSE_QUESTIONS. The KDoc says this is on purpose: a new enum value should force a new case here. OfferQuestion now has NONE, so the exhaustive when fails to compile. I don't want to add an else branch, because that would throw away the compile-time check the comment describes.

For NONE I'll make the branch a plain Unit, so the body text stays whatever it was. I won't clear it or hide the view. Whether the view is hidden for NONE is probably decided by the caller, and I still need to check how callers treat that case. I'll add a line to the KDoc saying NONE leaves the body untouched. A test should check that NONE does not change the existing text and that the other two values still set their strings.